The radiology visit pager adapter is out of step with the rest of the app. It extends and calls types and methods with unclear short names (m0_2, f0_2, q, e, d, o, n, g, i). It imports BaseFragment and Callback from a common package, while the vaccines, records and surgery pager adapters now use app.data and the standard androidx fragment API. The radiology screen should build against that same androidx and app.data surface. It should keep its current behaviour: page 1 starts as the visit list, or as the form when creation is deferred, and the form replaces the list when the list reports an edit.

Today the adapter extends m0_2, takes an f0_2 in its constructor and overrides q(int), e(Object) and d(). Inside q, when no fragment is cached for page 1 and deferCreation is false, it builds a RadiologyVisitFragment with a common.Callback whose onAction runs fragmentManager.o().n(currentFragment).g(). It then builds a RadiologyFormFragment, calls setChildMode(true) and calls i(). The meaning of these names is unclear from the code. The comments say they are the framework's pager hooks: item creation, item position with -2 and -1, count, and a notify that makes the pager ask for positions again. The sibling adapters already spell the first four as getItem, getItemPosition, getCount and beginTransaction().remove(...).commit(), on FragmentPagerAdapter and FragmentManager, and the vaccines adapter spells the notify as notifyDataSetChanged.

The cause is plain drift. This file still points at the old names and the common package, so it will probably stop compiling once the shared code settles on app.data. I want a rename that leaves behaviour alone, not a rework of the page swapping. getCount keeps returning 2. The instanceof checks in getItemPosition that return -2 for a stale list and for a form stay exactly as they are. The deferCreation branch still creates the form directly. I am not switching to FragmentStatePagerAdapter or reworking the page-1 swap in this pass, even though the manual remove-and-notify approach is awkward. The other adapters keep the same pattern, and matching them keeps the whole set consistent.

Two renames need care beyond the type names. The anonymous Callback has to override whatever method app.data.Callback declares. The other adapters now override onEdit, so onAction becomes onEdit, and @Override will flag any mismatch. setChildMode becomes setAutoClose on app.data.BaseFragment, the call the siblings use after building their form. I still need to confirm it carries the same meaning for RadiologyFormFragment. Callers that construct VisitPagerAdapter also need a look, to make sure they pass a FragmentManager, and RadiologyVisitFragment.newInstance must accept the app.data Callback.

A test should pin down the following. getCount returns 2. With deferCreation false, getItem(1) first returns a RadiologyVisitFragment. Firing the callback's onEdit removes that fragment through a committed transaction and leaves currentFragment as a RadiologyFormFragment with auto-close set. After that, getItemPosition returns -2 for the old list fragment. With deferCreation true, getItem(1) returns the form straight away.